The thread-query serializers and flattenable models are full of casts that restate a type the compiler already knows. Examples are a serializer parameter cast to its own declared type, or a typed `getFlattenable` result cast again. This noise obscures the real logic and triggers redundant-cast warnings. Clean it up without changing any behaviour.

In `ThreadQueriesModels_AttachmentStickerFieldsModelSerializer.serialize`, the parameter `obj` is already declared as `ThreadQueriesModels$AttachmentStickerFieldsModel`. Yet it is cast to that same type before being assigned to a local and handed to `writeModel`. The cast can never fail and adds nothing at runtime. It is just clutter that the compiler flags as redundant.

I'll drop the cast and assign `obj` directly. I'll keep the local variable rather than inlining it, so the edit stays minimal. The same pattern shows up in the sibling serializers and in the `readFromBuffer` methods. There, `getFlattenable` is passed the target class and probably returns that type generically, so the cast before it is redundant too. Each of those sites needs the same treatment, and everything must still compile without unchecked warnings. No behaviour changes, so the existing serialization round-trip tests should keep passing unchanged.